In the love dialog, typing a very long number such as "99999999999" and pressing OK crashes the app instead of showing a message. The amount check should never throw on what the user types. An amount too large for any balance should show the usual overage toast. Zero, negative or otherwise invalid amounts should show the amount toast, so the user can correct the input and try again.

Today `checkInput` parses the typed text with `Integer.valueOf(content)` twice: once to reject zero and once to compare it with `Integer.valueOf(mRemainingSum)`. Any digit string beyond int range makes `Integer.valueOf` throw a NumberFormatException, and nothing catches it, so OK crashes. A negative amount such as "-5" passes both checks and sets the flag to true. Non-numeric text would also throw, though the input field may already limit entry to digits; I still need to check that.

I'll add a small helper that parses the amount as a long and use it in both comparisons. The zero check becomes "not positive", so negatives get the `love_toast_num` toast. A string too long even for a long is not junk, it is just huge, so when it is all digits the helper returns Long.MAX_VALUE and the user gets `toast_overage`. That is more accurate than a generic invalid-amount message, and it avoids pulling in BigInteger. Any other unparseable text maps to 0 and falls into the amount toast. I'll keep `mRemainingSum` parsed as an int, as it is now. The activity test should type "99999999999", expect the overage toast, reset the toasts, and then confirm that the existing "5" case still gives overage.